The student learning-record detail page does not build against the libraries and student model the project uses. The toolbar setup and the tag list call names that the support FragmentManager, FragmentTransaction and the zhy flow-layout tag adapter do not offer under those spellings. The page also reads gender, photo id and number from the student record through accessors that do not match the model. I want the page to compile and behave as intended: the toolbar shown once, tags drawn, and the student's photo, seat number and gender label filled in. Sibling pickup and award screens need the same correction.

Right now the detail activity mixes correct calls with names that are hard to read and do not match any public API I can rely on. In showTopFragment it gets the manager with G0(), opens a transaction with l(), looks up the container with g0(R.id.modeltopLayout), and then calls b, p and i on the transaction. The tag list subclasses com.zhy.view.flowlayout.a_2 and overrides f and d, where d takes a flow.FlowParent. The student block calls getGender, getStudentId and getNo on stdInfo. The intent is clear from the comments and the structure, but the names probably do not resolve against the real library classes and the student model, so the page cannot build.

The cause is that these call sites use names that are not the published API. The fix is to write the calls in the library's own terms. getSupportFragmentManager, beginTransaction and findFragmentById come first. Then add when the container is empty and replace when it is not, each followed by commitAllowingStateLoss. The tag adapter becomes TagAdapter<JSONObject>, with onSelected and getView(FlowLayout, int, JSONObject), and the import switches to com.zhy.view.flowlayout.FlowLayout. For the student record I would use getSex, getStdId and getSeatNo, which I believe are the model's actual accessors, though I still need to confirm each exists and returns a String. The other option the code hints at is keeping the short names behind small wrapper methods or a local adapter class. I would rather not do that. It hides the framework, and the sibling screens, PickupSettingSchBus, PickupStdInfo and AwrdActivity, move to the real names the same way, so one consistent convention is better.

Behaviour has to stay as it is. The toolbar logic still adds on a null lookup and replaces otherwise, so the container holds exactly one fragment. Role 12 still goes to accounts whose role is "std" and 1 to everyone else. The gender rule is unchanged: anything other than "1", including an empty code, is labelled "(女)". If getSex can return null, the equals call would throw, which is worth checking, but that is not something this work sets out to change. The onSelected override only calls super, just as the old f did. getView still inflates through inflaterOf, so initPage must keep setting the inflater before the adapter draws.

Beyond this file, the sibling activities need the same treatment. That covers the fragment transaction calls, the TagAdapter overrides and the FlowLayout import. AwrdActivity also needs its PullToRefresh callbacks written as onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and its photo and number reads go through getStdId and getStdNo. PickupStdInfo moves from util.DateUtil to app.util.DateTools. The rest of the project probably has more call sites in this style that need a look.

A test should pin down the observable results. Opening the page twice in the same container should leave one toolbar fragment, and the role argument should be 12 for a student account and 1 otherwise. The tag list should render one view per entry in flowList. The student header should show the name, the seat number and "(男)" only for code "1", and the photo loader should receive the student id.